An OpenDetailAction whose isMovie flag was never set crashes with a NullPointerException. It fails whenever anything reads the flag: the getter itself, equals, hashCode or toString. That means logging, comparing or hashing such an action takes the app down, even though getArguments already treats the missing flag as false. An unset isMovie should read as false everywhere, the same as the arguments bundle reports it, so these actions can be used without first setting the flag.

Right now getIsMovie casts arguments.get("isMovie") straight to a primitive boolean. When the key was never put, the map returns null and unboxing it throws. equals, hashCode and toString all go through getIsMovie, so all three inherit the crash, and the existing comments admit this. The cause is that single unboxing cast. Returning Boolean.TRUE.equals(the map value) fixes all of them at once: null and stored false both give false, and stored true gives true.

I could instead give each caller its own containsKey guard, or put a default of false into the map in the constructor. Guarding every caller spreads the same null check across four methods. Seeding the map would change containsKey("isMovie"), and equals compares that before it reaches the getter, so it would also change what the map reports as set. Fixing the getter keeps the stored state as it is and matches how getArguments already reads the missing flag as false. equals still first checks that both sides agree on whether the key is present, so an unset action and one set to false stay unequal, but the comparison no longer throws. hashCode puts both in the same bucket, which is consistent with equals. The stale comments on the setter, equals, hashCode and toString need rewording or removing. A test should build an action without calling setIsMovie and check that getIsMovie is false, that equals, hashCode and toString complete without throwing, and that an unset action is not equal to one explicitly set to false.